In MapTileSourceHandler, the loop over each "maptile-source" child keeps the current node in a variable called localObject. The name says nothing about what it holds, and it sits right next to a different variable, localObject1, which holds the "url" child. That makes the loop easy to misread. Give the node a name that says it is the source node, without changing any behaviour.

Inside the while loop, each element from getChildrenNamed("maptile-source") is cast to Node and stored in localObject. That node is then read several times. It is used to look up the "internal-source" and "url" children through ChildLookup.getOnlyChild, to read the "gen" and "projection" attributes, and to list the "url-args-template" children. Meanwhile localObject1 holds the url child, so the two names differ by one character while meaning unrelated things. I am renaming the loop node to sourceNode, which matches its role and fits the descriptive names already nearby, such as baseUrl, generation, projection and templateNode.

The change is purely a rename, so every use within the loop has to move together. That covers the internal-source check, the url lookup, the gen and projection reads, and the url-args-template enumeration. Anything in the lines between those uses that refers to localObject would also need the new name; I'll check there. I am leaving the redundant (Node) casts, localObject1 and the discarded apnKey.substring result as they are, to keep this a behaviour-neutral rename. Because nothing changes in behaviour, the existing parsing tests for maptile-source nodes should pass unchanged. The only real check is that the file still compiles.